The data-access helper class for the Who screens has accessor names that say nothing about what they do: checkStateA, checkStateB, getStateCode, updateRecordAndCheck, saveRecord, removeEntry and the like. Anyone reading the block toggles in the detail screens has to open the helper to learn that one checks call blocking, another checks SMS blocking, and another returns the raw block-state code ("5", "6" or "7"). Please give these accessors names that describe what they return or do, and update every caller, including this info detail screen. Behaviour must stay exactly the same.

In the info detail activity, onCreate sets isBlocked by calling AppDataStore2.checkStateA when targetType is "CALL" and checkStateB when it is "SMS". The block icon's tap handler then calls AppDataStore2.getStateCode on every tap to read the number's current code. It applies the transitions the comments describe. For calls, "7" becomes "6" on unblock, and "6" becomes "7" on block. For SMS, "7" becomes "5" on unblock, and "5" becomes "7" on block. Other codes delete the row or insert a fresh one. The logic is fine. The problem is that checkStateA and checkStateB give no hint of which one means call and which means SMS, so a swap would be easy to miss.

The accessors are only being renamed: checkStateA becomes isCallBlocked, checkStateB becomes isSmsBlocked, and getStateCode becomes getBlockFlag. The last name matches the settingDao.updateBlockFlag calls right beside it, which helps when reading the code. I am not wrapping the transition table in a new helper or changing signatures, because that would mix a behaviour change into a naming pass. The other helper renames follow the same rule. updateRecordAndCheck becomes isImportantSms, saveRecord becomes deleteBlockLog, and removeEntry and clearEntry become deleteCallPopupLog and deleteSmsPopupLog. Each also gets descriptive parameter names.

The renames have to reach every caller at once. This activity is one. WhoNewNumDetail uses the block checks, getStateCode and updateRecordAndCheck. NewPopupEndBlockService reads the code in its DIRECT branches. Other callers probably exist, so I will search the project for each old name before renaming. A stale reference fails to compile, so nothing can quietly keep calling the old names.

The toggle still rereads the state on every tap rather than caching it. POPUP and search types still leave isBlocked false. A test should check that, for each starting code ("5", "6", "7" or none), tapping in CALL and SMS mode writes the same resulting flag as it did before. It should also check that isCallBlocked and isSmsBlocked return the same values the old checks did for each code.